The forced speech timeout on the voice-to-text recognizer keeps running after listening has already ended with an error or a result. It should stop as soon as listening ends, so that it fires at most once per listening session. Otherwise a stale timeout can act on a session that is already finished, or on a new one started afterwards.

Right now the recognizer's listener clears _gen_speech_listening in two branches: the error branch (case 2) and the results branch (case 3). That flag lets _startlistening be called again. Nothing in either branch touches _obj_force_speech_timeout, though. That timer is probably still enabled after the session ends. If it ticks again, it can interfere with a later _startlistening, or keep firing for a session that no longer exists.

My fix is to disable _obj_force_speech_timeout in the same two spots where the flag is cleared. That ties the timer's lifetime directly to the end of listening, and it stays simpler than having the tick handler inspect state. I'll also extend the comment in the error branch. I still need to check that the timer's own tick handler disables itself, so the timeout path also fires only once. A test should start listening with a timeout, advance the main looper past it, and assert two things: listening is false and the timer is disabled. It should then start listening again, deliver a result, and assert the timer is disabled again.